On the Mine screen, the influence line (current influence out of needed influence) shows wrong numbers. The values probably come in yuan but are formatted as if in another unit, so users see mis-scaled figures. Both numbers should read at their real size.

In MineViewModel, the user-info observer fills userInfoModel.influenceNum through formatString with R.string.mineInfluenceNum. When influenceNum is 0.0 it passes "0" as the first value, and otherwise it passes influenceNum formatted. In both branches needInfluenceNum goes through formatMoney(scale = 0). formatMoney probably has an isYuan flag that defaults to false and makes it treat the input as a smaller unit and divide it. The influence values are already in yuan-sized units, so that default shrinks them. I'll pass isYuan = true at all three call sites and keep scale = 0 so the output stays whole numbers. The zero branch keeps its literal "0".

I'd rather fix the callers than change the default in formatMoney, because other callers across the project may rely on the current default. Those callers still need a look. A test should feed a known influenceNum and needInfluenceNum and check that the formatted string shows them unscaled with no decimals. It should also check the zero case.